Tearing down media capture leaks native WebRTC resources. The camera video source, the audio source, the surface texture helper and the peer connection factory are all left alive after the capture object is disposed. Repeated meetings then pile up native memory, threads and audio device handles. Disposing should release everything the capture object created, and in an order that does not crash.

Right now dispose() stops speaker volume polling and closes any active screen share. It then tears down the camera and renderer and disposes the local stream before the capturer. After that it cancels openDisposable and only nulls out cameraVideoSource and audioSource. Nulling a reference does not free the native objects behind it. The video and audio sources, the surfaceTextureHelper thread and the peerConnectionFactory stay allocated, and so does the factory's audio device module. The surfaceTextureHelper field is never cleared at all.

I will add explicit dispose calls after the capturer teardown, in dependency order. The sources go first, then the texture helper thread, and the factory goes last. The stream and sources were created from the factory, so disposing it earlier risks touching freed native state. Each call gets its own try/catch that logs through MeetingLog.e, matching the existing style in this method, so one failing release does not skip the rest. Each call is also null-guarded, because dispose may run after a partial setup. I also clear surfaceTextureHelper alongside the other fields and update the teardown comment. Whether anything else still holds the factory, such as peer connections owned elsewhere, still needs a look. A test should check that dispose releases each object once, handles null fields, and keeps going when one dispose throws.